ChatUpBinding no longer lines up with the chat-up icon widget or with its callers. Its callbacks expect an icon state type that no longer matches, and it cannot accept a container or clicked user that may be absent. It needs to build and work with the current widget and call sites.

Right now ChatUpBinding takes a container lambda that must return a non-null ConstraintLayout. The clickCallback and chatUpBehavior lambdas take a ChatupIcon.State, and clickCallback must return a non-null UserBase. The icon widget probably reports its status as ChatupIcon.ChatupStatus now, so these signatures no longer match what it passes in. Callers also probably have cases where the layout isn't attached yet or no user is resolved. The container is already a lambda so the layout is fetched on each call, which means null is a real outcome there.

I'll switch both callbacks to ChatupStatus and make the container and the clickCallback result nullable, rather than forcing callers to use non-null assertions. Every place that invokes container() or clickCallback inside this class still needs a look so that a null result skips the work instead of crashing. A test should cover a null container and a null user.